The claim handler behind the get button reads every form field (mobile, address, detail address, birthday, sex, contact name) before it checks whether the member's userInfo has loaded. When it hasn't, those values are thrown away unused. The handler should read the form only when the claim will really go ahead.

Right now clickGet reads six values into local finals first: the mobile, address, detail, birthday and people views, plus sexFlag. Only then does it test userInfo. If userInfo is null, it calls getUserInfo() and returns, so nothing uses those reads. The ordering also misleads: it looks as if the form values matter on the path that only reloads the member. The fix is to move the reads below the early return, just before the button is relabelled "领取中…" and disabled.

This should not change behaviour. The values are still taken at the same point relative to the save and claim logic that follows. A later tap, after userInfo arrives, reads whatever the user has typed by then. sexFlag is still copied at tap time. A test should confirm two things. With userInfo null, the tap triggers a reload and leaves the button label unchanged. With userInfo set, the claim uses the current field contents.